When a thermostat is deleted from another client while its settings screen is open, the app stays on a screen for a room that no longer exists. It should return the user to the home screen, where the room is no longer listed.

Today FrgThermostatConfig's onNotificationUpdate only looks at the regulation mode. A mode of 7 closes the screen with a back press. If the thermostat vanishes from Data.Thermostat because another session deleted it, nothing reacts, and the open config screen keeps pointing at a dead serial number. A back press is not enough here. It would land on the room screen, which probably can't be rebuilt without its thermostat. So I want to check whether Data.Thermostat.get still finds the serial number and, if not, pop the navigation stack to a fresh FrgHome and return before the regulation-mode check runs. That check comes first because the regulation mode of a deleted thermostat means nothing.

For the test, I'm extending renamesChoosesIconAndDeletesThermostats. It opens BAT1003's settings, then authenticates as anna over HTTP to get a separate session and issues a DELETE for BAT1003 from there. It then waits for the home swipe view and asserts that "Bathroom" is gone from the visible texts. The HTTP helper probably throws a checked exception, so the test method needs a throws clause.